When an announced exchange rate is saved without an institution code, the next sequence number is looked up under an empty institution instead of the caller's own institution. Also, the exchange-rate calculation result never reports which announcement date was used. Both should behave correctly.

Right now the save path in AnncExRtCoreImpl passes in.getInstCd() straight to selectMaxNbr on the CmAnncExRtDDso. The institution code is often left blank because the context supplies it. When it is blank, the max-number lookup queries with an empty institution and finds nothing. The sequence then probably restarts where rows already exist under the real institution. I'll fall back to _getCmnContext().getInstCode() when StringCoreUtils.isEmpty(in.getInstCd()). This is the same defaulting pattern the sibling cores (market rate, rate margin, currency) are getting.

Defaulting inline keeps the change local. Mutating `in` here could have side effects I haven't checked. The remaining key parts of selectMaxNbr stay as they are. Separately, the output builder that copies fields from anncExRtMngrIn sets ExPrfRt, CustId and TxAmt but never AncmntDt, so I'll copy the announcement date too.

A test should save with a blank institution code and check that the sequence continues from the context institution's rows. It should also check that the announcement date appears in the output.